Views in the alarm alert screen, and in the other screens, are looked up through a separate com.sollelix.astro.ViewIds holder rather than the generated R.id resources. This indirection duplicates the resource IDs, can drift out of sync with the layouts, and makes the code harder to follow. Lookups should use the layout resource IDs directly, so each screen matches its XML.

Right now AlarmAlertActivity sets its text views through ViewIds.alarmText, ViewIds.hourPlanetText, ViewIds.timePeriodText and ViewIds.hourDescriptionText. It fills them from alarm?.alarmWindowText (falling back to an empty string) and from currentHourData. The holder adds nothing here. It is just another name for IDs that already exist in R. The risk is that an entry points at the wrong ID, or at one missing from the inflated layout, and findViewById then returns null. So I'll switch to R.id.alarm_text, R.id.hour_planet_text, R.id.time_period_text and R.id.hour_description_text, and drop the ViewIds import. I'd rather do that than keep the holder and fix it, because R.id is generated from the layouts and is checked at compile time.

The same change goes into HoursFragment, AlarmPreferencesActivity, MapActivity, ActivityAddressPrompts and the other users. Each ViewIds property maps to its snake_case resource name, so hoursList becomes hours_list and toolbar stays toolbar. I still need to check that each of those R.id names exists in the layout that screen inflates. Once nothing references ViewIds, it can probably go. A quick instrumented check should inflate the alert screen and confirm the four text views resolve and show the alarm and hour data.